Several custom views, including the emergency "ask delete" dialog, read their child-view IDs from XML attributes by hard-coded positions such as 0, 1 and 2. If the attribute declarations are reordered or extended, the views silently pick up the wrong child. Each attribute should be read by its own name, so the views stay correct whatever the declaration order.

Right now the ConfigEmergencyAskDelete constructor gets a TypedArray for R.styleable.ConfigEmergencyAskDelete. It then calls getResourceId(0,0), (1,0) and (2,0) for the delete-file text, the yes button and the no button. A comment spells out that mapping. The mapping only holds as long as the build tools order the styleable array that way. Adding an attribute, or declaring them in another order, could shift the positions. The wrong view ID would then be read, and nothing would warn about it. The same pattern appears in ConfigUnits, ConfigPower, ConfigQuality, ConfigResolution, ConfigClip, ConfigEmergencyAddContact and VideoPlayListDelete, so I am updating all of them together.

The build tools already generate an index constant for each attribute, such as R.styleable.ConfigEmergencyAskDelete_configemergency_askdelete_deletefile, _yes and _no. Using those is the natural fix. Keeping the numbers and checking the comments more carefully would not help, because the comments are exactly what goes stale. With named indexes the position comments become unnecessary, so I am cutting them down to the note that a missing attribute yields 0. That default stays as it is. A test should inflate each view from XML and check that mDeleteFileId, mYesId and mNoId, and their counterparts in the other views, match the referenced children.